The Widget class's method names don't say what the methods do. Examples are getWidth2/getHeight2, disposeTree (it actually restarts edit mode), clearTimerHolder and newTextItem (it builds containers). That makes callers and tests hard to read and easy to misuse. Rename them so each name matches its behaviour, and update every caller, tests included, to match.

The lifecycle test checks layout after Main.resize(150, 120). The root widget's width should be 150, and the "ticker" widget's width should be 150 minus the left and right insets. Both checks go through Widget.getWidth2. The "2" suffix says nothing, and the same goes for Widget names like disposeTree, which walks the tree restarting edit mode and marking animated widgets dirty, or isFocusable, which really tests for a container with int data. I'm renaming these across Widget so each name describes what the method does. getWidth2 and getHeight2 become getWidth and getHeight, which pairs them with the existing setWidth and setHeight.

This is a rename only, so the test's assertions and expected values stay the same. I'm not adding a compatibility alias. The old names would just stay confusing, and the class is package-private, so all callers are inside the project. Every call site has to move in the same step: Main0, MmapiWorker, and WidgetsTest, AnimationTest and this test. Any remaining references still need a look before compiling. The existing tests cover the behaviour, and they should pass unchanged apart from the method names.